The password change service fails to build. Its completion handler and its transmit routine still use member names for the HTTP job, the shared transmit data map, the login session data and the starter values that the rest of the project no longer provides, so the service cannot be compiled together with the other services. The customer survey, name change and register services have already been brought in line. I want password change to follow the same names, so the app builds again and the service sends the request and handles the reply as it did before.

Right now `_jobdone` reads the job through `JobName`, `Success`, `GetString()` and `ErrorMessage`. The transmit routine reads and writes `servicetransmitdata._params`, pulls the session id from `login._sessiondata`, and builds the version string and the basic-auth credentials from `starter._versionlabel` and `starter._apipassword`. The other services that were just updated now use `_jobname`, `_success`, `_getstring()`, `_errormessage`, `servicetransmitdata._data`, `login._logindata` and `starter._version`. So the httpjob class and the shared modules probably expose only those names now, and this file refers to members that no longer exist.

The fix is a rename pass and not a change in behaviour. Adding compatibility aliases on httpjob or on the shared modules would also let the old spellings compile. But the sibling services have already moved to the new names, and keeping two spellings for the same field invites drift between them. So I change every reference in this file to the names the siblings use. In `_jobdone` that covers the log lines, the `Success` check, both `GetString` calls feeding the parser and the log, and the error-message log and toast. In the transmit routine it covers the `ContainsKey` check, both `Put` calls, the `JSONGenerator` initialisation, and the username and password on `_job2`.

The password has no sibling to copy, because none of the other services set one. I use `starter._password` on the assumption that it is the counterpart of the old `_apipassword`, and I still need to check that the starter module really defines it. The same applies to `starter._version` for both the version suffix and the job username: that field now fills both places where `_versionlabel` used to go. I'll update the comment above the version string so its example reads "A 3.1 : X" with X being the starter version.

Some things stay as they are. The sessionid and version are still written only when the map has no "sessionid" key yet. The whole `_data` map is still serialised as the body and posted to `_baseurl + "passwordchange"`. The content type is still set after `_poststring`. The status still starts at 0 before the success check. The comment warns that `NextObject` throws on a non-JSON body or a top-level array, which skips the hand-off. Nothing in this rename changes that path, and it probably deserves a separate look. I also need to check how the job is released further down this file. The name change and survey services now call `_job._release()`, so if this file still calls `Release()`, it has to be renamed as well.

Other files still need checking for the same problem. The register service now calls `starter._closebutton.setEnabled` where it used to call `_scheduler`, which suggests the starter module itself was reorganised. Any remaining service that still uses the old job, params or login names will break the build the same way. The grep should cover `_params`, `_parameters`, `.params`, `_sessiondata`, `_values`, `_versionlabel`, `_apipassword` and the capitalised httpjob members across the whole project, not only this service.

For verification, the first requirement is that the project compiles. After that, a test should confirm that the request body contains "sessionid" taken from `login._logindata` and "version" in the form "A <versionName> : <starter version>". It should also confirm that the job's username and password come from `starter._version` and `starter._password`. On a successful reply, the "message" value should end up in `closeappinfo._message`. On a failed job, the log should show the job's error message and the toast should show "Fehler: " followed by it.